The match schedule view draws the league, time, teams, result and days-until columns. Its layout and drawing code uses short, unclear local names: a column width called `hw`, a league name called `lig`, a result label called `res` and a parsed date called `d`. Anyone reading onDraw or the width setup has to work out what each holds before they can follow the row logic. Please give these locals names that say what they hold. The view must draw exactly as it does now: same column positions, text, colours and day counts. Neighbouring chart views are getting the same treatment.

The view works out its column edges from the screen width. It takes away the 50dp league column and two padding gaps, divides what is left by three, and stores the result in `hw`. Then it builds left0 through left6 from that value. In onDraw each record row trims `item.SclassName` into `lig` and centres it between left0 and left1. It picks a win, draw or loss label into `res`, reading from the home side when `id` equals `item.HomeTeamId` and from the guest side otherwise. It draws that label between left5 and left6, using 0xffd24c0a for a win and 0xff404141 for the rest. For upcoming matches it parses `item.Time` into `d` and turns the millisecond gap from `now` into a day count.

Nothing here misbehaves. The problem is only that the names hide what each value means. `hw` reads like "half width" but is really one of three equal column widths. `lig` is a clipped form of "league". `res` could mean a resource or a response as easily as a match result. `d` says nothing. The comments nearby already explain the ideas in words, so the names should use the same words. I'll use `columnWidth`, `league`, `outcome` and `matchDate`.

I'm keeping this to a rename of locals and leaving the logic alone. The code does tempt me further. The league, time and y-baseline setup is repeated almost line for line in two row branches, and the outcome block has two mirrored if/else ladders. I could pull these into helpers or fold the ladder into a single comparison. But that changes structure in a drawing path where any slip shows up as misplaced text, and it mixes a readability pass with behaviour risk. The fields left0 to left6 also stay as they are, since other members of the class probably use them.

The points to watch are scope and shadowing. `league`, `x` and `y` are declared in both branches, but each lives in its own block, so reusing the new name in both is fine. I still need to check that the class has no field named `columnWidth`, `league`, `outcome` or `matchDate`. A local would quietly shadow such a field, and later code in the same method might then read the wrong one. Every use has to move with its declaration: the `getCenterX` calls, the `drawText` calls, the width arithmetic for left2, left3 and left5, and the `getTime()` call inside the day-count expression. Any use I miss fails to compile, so the compiler will catch it. The `ParseException` handling around the parse stays where it is.

The same kind of pass is happening in the odds chart, the match history view and the analysis activity header. There `str`/`j`, `tempX`/`tempY`, `mRes`/`lp` and `tttt`/`shex` get descriptive names. Those are separate edits and don't depend on this file. No caller sees these locals, so nothing outside the method has to change.

For verification, the important thing is that output stays identical. A rendering check should draw the view with a fixed density, screen width and record list. It should cover a home win, a home draw and an away loss for the given `id`, plus an upcoming match with a known `now`. Then it should confirm that the column edges, the centred text positions, the outcome labels and colours, and the day-count strings come out the same as before the rename. A layout-height check for the header-row cases is worth keeping too.